Several view models, including the campus map one, build their response-mapping steps on an interface with the unclear name `l.a.a.e.c_2`. Readers cannot tell from that name that these anonymous classes are RxJava mapping functions. This makes the network-to-model conversions for malls, map overlays, shuttle stops and shops hard to follow and review. The other view models have the same problem. I want these mappers written against the standard RxJava 3 function interface under its real name, consistently across the view models. Every mapping must behave exactly as it does today.

In this view model, each loader follows the same chain: a repository or API call, then `.f(l.a.a.g.a.a_5)`, then `.a(...)` with an anonymous `c_2<In, Out>` whose `apply` turns the response into a model. That covers `MallListResponse` to `CampusMap`, `JsonObject` to `String`, `GenericResponse<List<MapFloor>>` to `List<MapFloor>`, the shuttle stops, and `ShopsResponse` to `ArrayList<Shop>`. These anonymous classes are plainly RxJava mapping functions. The only problem is the interface name, which says nothing about that.

My plan is to change only the type each anonymous class implements, to `io.reactivex.rxjava3.functions.Function`, and leave the `apply` bodies, the generic arguments and the surrounding `.f`/`.a` calls as they are. `EventListViewModel` and `WallViewModel` swap the import and use the short name. Here I write the fully qualified name inline at each use, which avoids touching this file's imports and any chance of clashing with another `Function` already in scope. RxJava's `Function.apply` declares `throws Throwable`. The overrides here declare nothing, and narrowing the throws clause is legal, so the bodies compile unchanged.

Before relying on this, I still need to confirm that `.a(...)` actually accepts `io.reactivex.rxjava3.functions.Function`, meaning it is the same type the old interface stood for. Otherwise the calls stop compiling. The same swap carries through `NavigationViewModel`, `EventListViewModel`, `WallViewModel` and `MembershipsMapper`. Alongside it, the Gson-related names in `NetworkModule` and `MembershipsMapper` move to `LongSerializationPolicy`, `FieldNamingPolicy`, `TypeAdapterFactory` and `GsonConverterFactory`. A test should pin down that each mapper's output is unchanged. For example, a shops response whose status is not "OK" should still produce an empty list, and valid responses should map to the same models as before.